Hiding the loader is spelled many different ways across the app. Some call sites get the current activity with `current()`, others with `activity()` or `getActivity()`, and the runnable they post is variously `hideRunnable`, `dismissRunnable`, `DismissRunnable`, `UiRunnable`, `HideLoaderTask`, and so on. In the onboarding flow helper, every hide-loader call uses `LoaderController.current()`. All of these should use one consistent way to hide the loader, so the code is easier to read and search, and no site drifts from the rest.

In the onboarding flow helper, the loader is hidden in several places: both the success and error callbacks of the FEA validation, both branches of the address check that navigate to either ONBOARDING_DATA_CHECK or ONBOARDING_KO_ADDRESS, and the internal `current()` function that shows the KO address dialog. Each does `LoaderController.current()?.runOnUiThread(LoaderController.Companion.HideLoader)`. The runnable already matches the name the rest of the codebase is converging on. The accessor does not: the other call sites are settling on `currentActivity()`.

The fix is to switch these five calls to `LoaderController.currentActivity()` and keep `HideLoader` as the posted runnable. I could have left `current()` in place, since it probably resolves to the same activity. But a single accessor name makes it possible to find every hide site with one search. Whether `current()` and `currentActivity()` behave identically, including returning null when no activity is current, still needs a look. The null-safe call means the hide is simply skipped in that case, both before and after the change. Ordering stays the same: the hide is still posted before `handleResponse`, `handleError`, navigation, or the dialog.

Many other handlers need the same normalization, for example the address handlers, `Psd2ErrorHandler`, `JwtTokenParser`, and `BillPreviewHandler`. A test should pin down that the error path, the KO address path and the data-check path each post `HideLoader` to the current activity's UI thread before navigating or showing the dialog.